The view-binding classes for several screens, including notifications and the group screens, do their view lookups through a helper imported as `unnamed.ViewFinder`, which sits outside the binding library. These bindings should use the lookup helpers that ButterKnife itself provides, so they depend only on the library and keep building and working as that library is maintained.

Right now `NotificationActivity_ViewBinding` fills `mReceive`, `mVoice` and `mVibration` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a label naming the field, and `SwitchButtonItem.class`. The other bindings also call `findRequiredView`, `castView` and `findView` on the same helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. The fix is to switch the import and the call-site class name, and leave the arguments and labels as they are. Wrapping or keeping the `ViewFinder` helper would leave the outside dependency in place, so I won't do that.

I'm not changing `unbind` in this file. The other binding classes get the same swap. That includes `GroupDataActivity_ViewBinding`, which uses `findView`, so I should check that `Utils` has a method with that name and signature, or else adjust those calls. After all the swaps I'll search the project for any remaining `unnamed.ViewFinder` reference. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing required id still throws with the field-naming label.